The pre-lesson countdown misses the moment it reaches zero. While running, each tick takes a little more than one second off the remaining time, so it drifts and rarely lands exactly on zero. As a result, the courseware view is never shown or refreshed when the lesson should start. The countdown should tick by exactly one second while running and reliably trigger the start-of-lesson refresh.

In the countdown handler, the block that runs when the fragment is not paused formats and shows the time, then takes 1000 off `getTimeBeforeLesson()`. It then checks for exactly `== 0` before making the `viewPager` visible (when the courseware is ready) and refreshing it. After that block, a further 1 is taken off on every tick, paused or not. So a running countdown loses 1001 per tick. Starting from a whole number of seconds, the value goes past zero without ever equalling it, and the refresh never fires. The existing comment admits that equality holds only when the value was exactly 1000 before subtracting.

I'll make the stray decrement of 1 apply only while `fragment.isPaused`. Paused ticks then behave as before, and running ticks subtract a clean 1000. Fixing the step alone still relies on the starting value being a multiple of 1000, so I'll also loosen the check to `<= 0`. A value that starts off-grid, or has been nudged by paused ticks, then still triggers on the tick that reaches or passes zero. What I still need to check is that the countdown stops after that tick. If it kept running, `<= 0` would fire the refresh again on every later tick. The comments need rewording to match. A test should cover two starting values, one a multiple of 1000 and one that is not. Both should trigger the visibility and refresh exactly once, and paused ticks should subtract only 1.